The `onError` overrides in the duanzi list screens name their parameters `i` and `s`, so a reader cannot tell that they carry an error code and an error message. They should have descriptive names that match what they hold, and the same names on every screen. Behaviour must not change.

In `SearchDuanziFragment`, both `loadMoreList` and `refreshList` build an anonymous `ApiCallback` whose `onError(int i, String s)` forwards to `super.onError` and then ends the list state. The load-more path calls `ptrRecyclerView.onLoadMoreComplete(false, true)` so the user can retry the same page. The refresh path calls `onRefreshComplete()`. The bodies are fine. Only the names `i` and `s` say nothing about the error code and message they carry. I rename them to `errorCode` and `errorMsg` and pass them to `super` unchanged. Java does not tie parameter names to the overridden signature, so this cannot break the override.

The same pattern appears in `ChannelDuanziFragment`, `ShoucangDuanziFragment`, `UserDuanziListFragment` and `VolumeDetailActivity`. I rename those in the same pass so all the screens read alike. I leave the existing comment and the completion calls exactly as they are. There is no new behaviour to test. Compiling and the existing error-path behaviour are enough to confirm nothing changed.